SwitchProcessor and several other callback classes implement the project's own two- and three-argument combiner interfaces. Those interfaces do not match the RxJava functional types that the reactive operators expect. As a result, these objects cannot be handed straight to RxJava's two- and three-source combining operators. They should implement RxJava's standard two- and three-argument function interfaces instead, so they plug into those operators directly. The kind-based behaviour of each combining branch must stay exactly as it is now.

Right now SwitchProcessor implements app.functions.BiFunction, whose method is combine(Object, Object). It also implements app.functions.BiConsumer, whose method is combine3(Object, Object, Object). The name BiConsumer is misleading, because that method returns a value. Both methods switch on kind. For example, kind 2 of the two-argument method builds a Pair from a SubmitPaymentResponse and an OverdraftRequest, and kind 3 of the three-argument method builds a ResultTriple from a Boolean, an Integer and a String. The class already uses io.reactivex.functions for Predicate, Function and Consumer. The combiners are project-specific, so the object cannot be passed where RxJava wants a BiFunction or a Function3.

I'll switch the implements clause to io.reactivex.functions.BiFunction and Function3 and rename both methods to apply, updating the imports and override comments to match. Keeping the project interfaces and adding adapters would leave two parallel abstractions. The same migration runs across ErrorHandler, CompositeCallback, MultiTypeDispatcher and the callback dispatchers, so doing it consistently is simpler.

The class already has a one-argument apply from Function. After the change there are three apply overloads with different arities, and Java resolves these cleanly. The switch bodies must not change, including their casts and default branches. Any remaining callers that still invoke combine or combine3 by name, or that reference app.functions.BiFunction or BiConsumer, probably still need updating elsewhere; I'll search for them. A test should zip two and three sources with SwitchProcessor for kinds 2 and 3. It should check that the results are the same Pair and ResultTriple values as before, and that a mismatched type still fails with ClassCastException.